The family task sign-in screen has no test for a parent pressing Done with nothing filled in. In that case the app should refuse the sign-in. It should show the toast "请至少完善一项内容", send no AddHomeWorkSign request, and keep the screen open so the parent can complete it. Only the successful text sign-in is covered today, so this guard could break without anything failing. Please add coverage for the empty case. The steps that open the sign-in screen from the task detail should not be copied between tests.

FamilySignJobTest currently has one flow, showsTheTaskAndSignsInWithAText. It checks the GetHomeworkInfo query and the rendered page text. Then it clicks tv_finish on the task detail and takes the next activity from the host, asserting that it is an AddHomeTaskActivity. It idles until GethomeWorkTarget has been requested, types "读了小红帽" into et_content and presses tvDone. Nothing exercises the branch where tvDone is pressed on an empty form. That branch is the one a user most easily hits by accident.

The new test needs the same setup: open the sign-in screen and wait for the goals to load. I'll move those four steps into a private helper, openSignIn, that returns the activity, and the existing test will call it too. The GethomeWorkTarget query assertion stays in the existing test because it is specific to that test. Waiting for the goals request matters in the empty case. Pressing Done before the screen has loaded could fail for a different reason than the missing input.

The empty-sign-in test clicks tvDone without entering anything and then settles the host so any pending work or network request gets a chance to run. It asserts three things. The latest toast, read via ShadowToast, is exactly "请至少完善一项内容". No AddHomeWorkSign request was made, checked with host.requested. The activity is not finishing. Together these establish that the input is rejected locally rather than sent to the server or silently dismissed. I'll need a static import for assertFalse and an import for ShadowToast. The toast text I expect probably comes from the add-task screen's validation, and I should check that string against that code before relying on it.